The legal info and privacy policy screens load their documents through a shared request callback. That callback is written against opaque OkHttp names: the callback interface l_2, call type h_2, response n0_2, body q0_2, and the members a, b, d and a field A. Nobody reading it can tell which method handles failure, which handles a response, or what the success check actually tests. The callback should read in OkHttp's public vocabulary: Callback, Call, Response, ResponseBody, onFailure, onResponse, isSuccessful, body and byteStream. Behaviour for both screens must stay exactly as it is.

LegalInfoCallback implements l_2 and overrides two methods. One is a(h_2, IOException), which is the failure path: it posts an error runnable on the UI thread, code 6 for privacy and 5 for legal. The other is b(h_2, n0_2), which reads response.A into a q0_2 body. For either kind it calls body.a() when the body is non-null to get an InputStream, and it proceeds only if response.d() holds and the stream is non-null. Mapped onto OkHttp's public API, l_2 is Callback, a and b are onFailure and onResponse, A is the body, the body's a() is byteStream(), and d() is isSuccessful(). Because the names are unclear, the comments have to do all the explaining, and any mistake in matching them to the library would go unnoticed.

I'm swapping the imports for okhttp3.Call, Callback, Response and ResponseBody, and renaming the overrides and calls to match. I'm not adding wrappers or comments that translate the old names. That would keep the unreadable symbols alive, whereas using the real API lets the compiler confirm the override signatures. Reading the body through response.body() instead of the field does the same work through the public accessor. The control flow stays the same. The kind switch, the null-body guard, the casts to PrivacyPolicyFragment and LegalInfoFragment, and the fallthrough to the failure runnable are all untouched. A null body or a non-successful response still posts the same runnable as a failed call.

The other listener classes are being moved to readable types in the same pass, so this file fits that effort. I still need to check that every call site enqueuing this callback compiles against the real Callback type. A test should pin down three things for both kinds. A successful response with a body reaches the fragment's success path. A non-successful response, or a missing body, posts the failure runnable with the right code. onFailure posts code 6 or 5, and nothing runs when the fragment has no activity.